The chat message receiver still calls the old database-helper and adapter method names. The rest of the app now uses the renamed database accessor and the common list-adapter vocabulary, so this receiver needs to follow suit. Incoming chat messages and sender-profile updates must keep working.

ChatMessageReceiver acts only when the incoming MessageBean is from the user the activity is chatting with. If that sender's name or head picture differs from what the activity holds, it writes the new profile through application.getDbHelper().updateUserInfo, calls registerCloseReceiver and returns. Otherwise it appends the message with adapter.addMessage. Other callers are being moved to application.getDatabase(), with more specific method names, and to addItem/addItems/getItems/setItems on adapters. This file should use the same names so the project stays consistent and still compiles once the old names are gone.

I am keeping it a pure rename: getDatabase().updateMessageSenderInfo with the same id, head-pic and name arguments in the same order, and adapter.addItem(messageBean). The control flow stays as it is, including the early return that skips adding the message when the profile changed. I should check that the chat adapter actually provides a single-item addItem(MessageBean), separate from the addItem(int, bean) overload SystemMessageReceiver uses. A test should confirm a matching-profile message is appended and a changed profile triggers the database update without appending.